The address management screen relies on unclear one-letter adapter calls to refresh the list after an address is deleted. Its presenter hook is also named differently from the shared callback interface. Both should use clear, standard names that keep the current refresh and empty-state behaviour, so the screen is easier to read and maintain.

Today `ManageAddressActivity` takes its presenter through `setPresenter`. After a delete it removes the entry at `deletePosition` from `addressModel.getResults()` and then calls `adapter.e`, `adapter.c` and `adapter.d`. What those names do is unclear. Elsewhere in the project `c` is used as an item-changed notification and `d` as a full data-set refresh, and `e` fits item-removed. I'll replace them with `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`, in the same order. The `showEmptyState((size > 0) ? 2 : 0)` call after them stays as it is.

For the presenter, the shared `ResultCallback` interface declares `accept`. Sibling screens such as `BrandsFragment`, `CategoryFragment` and `MessageFragment` are moving their override to `accept` too. To keep existing `setPresenter` callers compiling, `ResultCallback` gains default `setPresenter` and `attachPresenter` methods that delegate to `accept`. That is better than keeping two overrides in every view. I still need to check that this activity's view interface really extends `ResultCallback`. A test should pin down that a presenter passed through either name reaches `this.presenter`. It should also check that deleting the last address shows the empty state.